When a user attaches a photo in the feedback screen, the picked image is decoded at full resolution. Large camera photos can exhaust memory or crash the app. Attached images should load at a size that suits the device screen, so big photos no longer fail.

Right now the image-picker result handler opens the content URI and calls BitmapFactory.decodeStream with no options. That allocates a bitmap at the image's native resolution. A high-megapixel photo can need a very large allocation, which easily leads to an OutOfMemoryError. The rest of the flow only needs something roughly screen-sized. The fix is to subsample while decoding rather than scale after, because scaling after would still pay for the full-size allocation.

I'll do a bounds-only pass with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize until the larger side, divided by the sample size, is no greater than the larger of the display's width and height. Power-of-two steps match what the decoder honours. A content stream can't be rewound reliably, so I reopen it for the real decode.

The bounds pass gets its own try/catch that shows the existing "图片读取失败" toast and returns. If that pass can't read a size, outWidth and outHeight stay at -1, the loop never runs, and the second decode's null check still catches the failure.

A test should confirm three things. An image larger than the screen is decoded with its longest side no greater than the screen's longer dimension. A small image keeps sample size 1. An unreadable URI shows the toast.